When the charity university screen is opened through the quick access action without a quick access item, or with one that has no charity, the screen crashes. It should open without crashing and skip the payment flow when there is no charity to pay.

In the quick access branch, the screen reads the serialized "param_access" extra and sets the title to the charity's city only when both quickAccess and its charity are non-null. It then calls openPayment(quickAccess) outside that guard, so the call also runs when either one is null. Since openPayment dereferences getCharity(), a missing extra or a quick access item without a charity throws. The guard already expresses the precondition, so the simplest fix is to turn the single-statement if into a block and move the openPayment call inside it.

That leaves the null case doing nothing in this branch. The existing comment says universityId stays 0, so a retry would still fetch id 0. That issue is separate and I am not addressing it here. A test should start the activity with action_quick_access and three extras: a null param_access, one whose charity is null, and a valid one. The screen should not crash in either null case, and only the valid item should set the title and open payment.